The teaching-time picker dialog misbehaves. When the fragment is recreated after a configuration change or process restore, it crashes, because it can only be built through a constructor that takes a Context. When no time is bookable, the toast appears, but the fragment's dismissal is not handled cleanly. The time sorting can also fail, because its comparator never reports two equal entries as equal. The dialog should survive recreation, close properly, and sort reliably.

Right now the fragment has only a constructor that takes a Context, and it keeps that context in a field. onCreateDialog then builds the Dialog from that field. The framework recreates a fragment through its no-argument constructor, so recreation either fails outright or leaves context null, and building the Dialog then fails. I'll add an empty public constructor. At the start of onCreateDialog I'll set context from getActivity(), so the dialog always uses the live host activity rather than a possibly stale one. I'll keep the Context constructor for existing callers, so the lint suppression stays, and I'll reword its comment.

In the "no bookable time" branch (list.size() <= 1), the code calls dlg.dismiss() on the raw Dialog. That bypasses the DialogFragment, whose own state is never updated. Calling the fragment's dismiss() lets the fragment manager handle removal. It's probably worth checking that dismissing this early, during onCreateDialog, behaves acceptably on the support library in use.

The comparator returns s2 < s1 ? 1 : -1. It never returns 0, so equal values give inconsistent results, and the sort can throw "Comparison method violates its general contract" on larger inputs. I'll return -1, 0 or 1 properly, which keeps the ascending order. I'm not using Integer.compare, to avoid API-level concerns. Non-integer entries still make parseInt throw, and that stays as it is. Tests should cover recreating the fragment with no arguments, sorting a list that contains duplicates, and the single-entry case closing the fragment.